Grid rows are built on a custom wrapper subclass of ItemBridgeAdapter, and presenters call opaque one-letter methods like L and D on it. That makes row adapter code hard to read and maintain. The rows should use the standard leanback ItemBridgeAdapter and its named API, with focus highlighting working as it does now.

Right now createItemBridgeAdapter on ObjectAdapter builds an ItemBridgeAdapterWithWrapper from the gj package. It then applies FocusHighlightHelper.setupBrowseItemFocusHighlight with the given focusStyle and useFocusDimmer. Callers such as EpgChannelPresenter already cast the grid's adapter to ItemBridgeAdapter. They then call members named L and D, whose meaning is unclear from the names. From the call sites these probably mean swapping the adapter and clearing it. I want the extension to return a plain ItemBridgeAdapter(this). The gj import goes away, and the focus highlight setup stays exactly as it is.

The other choice is to keep the wrapper and give its methods better names. That still leaves an extra subclass whose behaviour I would have to keep in mind. So the callers should move to setAdapter and clear from leanback. In EpgChannelPresenter the L call becomes setAdapter(data.tabsAdapter) when the row binds, and the D call becomes clear() when it unbinds. I still need to search for other users of the wrapper or its short-named methods and check whether the wrapper class itself can be deleted. The wrapper may have done something extra, such as wrapping item views. If so, I need to confirm that nothing depended on it. A test should show that the extension returns an ItemBridgeAdapter with the focus highlight applied, and that rebinding and unbinding a row swaps and empties its items.